The recharge screen, and many other screens, decide whether a server reply succeeded by comparing its code to a bare `200`. The recharge screen also picks its location behaviour by matching the raw strings "block" and "warning". These magic values are copied across many files, so the success code or an option name can drift between screens without anyone noticing. I want every place that checks for success, or for a location option, to use one shared definition. Behaviour must stay exactly the same. While in the recharge screen, a few small readability issues should be tidied too.

Today the recharge activity parses each server reply into a `BaseResponse` and checks `getCode() == 200` before reading the data. It does this for the Alipay order reply, the UnionPay `tn` reply, the UMS `payInfo` reply, the WeChat order reply, both order-detail polls that look for `getOrderState()==8`, and the wallet summary that fills `accountRemaindText`. Other activities repeat the same check: the recharge-for-a-friend screen, the two card-add screens, the card list and the balance record list. The location gate in the recharge click path compares `getRechargeLocationOption()` against the literals "block" and "warning". Nothing is broken, but the meaning of 200 and of those two strings lives only in scattered literals.

My plan is to give the success code a name in the model package, `ResponseCodeConstants.success`, and to give the two location options names on `AppLocationConfigInfo`: `location_option_block` and `location_option_warning`. I will then point every comparison at those names. The option names belong on `AppLocationConfigInfo` because that class already owns `getRechargeLocationOption()`. The success code is not tied to any one response type, so a small standalone holder fits it better than `BaseResponse`. I still need to check whether these members already exist. If they do not, I will add them, with values exactly 200, "block" and "warning". Any other value would silently change which branch runs.

The constant's type matters. It should be a primitive `int` compile-time constant. That way `getCode() == ResponseCodeConstants.success` stays a numeric comparison whether `getCode()` returns `int` or `Integer`. If `getCode()` returns a boxed `Integer`, the comparison unboxes it, which is no different from the current `== 200`. The string comparisons keep the constant on the left of `equals`, as the literals are today. A null option therefore still falls through to the final else instead of throwing.

In the same file I will tidy two small things. In the warning branch, `!GalvirelAutoApplication.recharge_refuse ? true : false` reduces to `!GalvirelAutoApplication.recharge_refuse`, which is the same value. The OkHttp `onFailure` callback gets the parameter names `request` and `e` in place of `arg0` and `arg1`. Its body stays empty, so failures are still ignored there. I am not touching the "网络连接错误" string checks or the order-state literal 8. Each of those would need its own decision about where it belongs.

This also spreads beyond this file. Each of the other activities needs the import and the same replacement, and a search for `getCode() == 200` across the project will tell me whether any remain. The card list also has a couple of redundant `(View)` casts on `findViewById` results that can go. I still need to confirm what else in the project compares against "block" or "warning" before calling the option names complete.

A test should pin down that behaviour is unchanged. A response with code 200 proceeds on every path: the pay SDK launches, the balance text updates, and the card list opens and the add screen finishes. A non-200 code takes the same error path as before. For the location gate, "block" should request location and run the GPS check. "warning" should go through the refuse-aware dialog, with the refuse flag negated as before. A null or unknown option should reach the remaining else branch unchanged.